Several paywall model classes annotate their public properties with getter JVM names that just repeat what Kotlin generates anyway. This clutters the declarations and can drift out of sync if a property is renamed. The annotations should go, while Java callers and serialization stay unchanged.

In `PaywallPage`, each public property (`header`, `features`, `products`, `cta`, `visibility`, `themeOverride`) has a `@get:JvmName` naming its getter `getHeader`, `getFeatures` and so on. That is exactly the name Kotlin already gives a plain `val` getter. None of these properties starts with `is`, which is the one case where the default name would differ. So the annotations change nothing in the bytecode and only add noise. They are also a trap: if someone renames a property and forgets the annotation, the Java name silently stops matching. `PaywallNoopNode.unknownType` has the same redundant annotation, so I'm cleaning both up together. I'll probably look for other model classes with the same pattern.

Removing the annotations rather than keeping them "for explicitness" is fine because the generated getter names stay identical. Java call sites and the JVM signatures should not change. The private `id` and `name` are untouched. kotlinx.serialization works from property names, not getter names, so the serialized form stays the same. A test should pin down that Java code can still call `getHeader()`, `getCta()`, `getThemeOverride()` and `getUnknownType()`, and that a JSON round trip produces the same output as before. If the project tracks its public API, that record should come out unchanged.